On the plan list screen (jihuabiao), tapping a row can open the wrong entry, or fail outright, once another list screen has run its own query. A tap should always open the entry shown in the tapped row of this screen.

Right now the item click listener in jihuabiao reads dataList.get(position).gettid() when a tap arrives, not when the list is built. The comment I plan to leave says dataList is what another list screen's query replaces, so it is probably shared or at least not owned by this screen alone. If a different screen refills it while this one is still on the back stack, a later tap here reads a tid from the other screen's rows. Tapping a row past that list's size would throw instead. The adapter still holds the list it was built with, so what is drawn and what the tap looks up can differ.

The simplest fix is to capture the list reference in a final local, shown, right before building myAdapter. The click handler then indexes that same list, so position always matches the rows on screen. I am not copying the list or changing how dataList is filled, because other screens may rely on that. The empty-tid check stays as it is. A test should fill this screen, then replace dataList the way another list screen's query would, tap a row, and check that the started screen gets this row's tid.